The storage helper class calls DocumentFile methods under unclear single-letter names such as j(), e(), d(), l(), i(), b(), c() and a(). These are not the method names in the public androidx DocumentFile API, so the Storage Access Framework code paths are hard to read and review, and probably do not build against the library as published. Make every SAF operation use the documented DocumentFile method names: opening output, finding children, creating files and folders, deleting, renaming, moving and the writability check. Behaviour must not change, so SAF writes, deletes and moves on external storage keep working.

Every SAF branch in this class goes through DocumentFile, but under names that say nothing. When a direct write needs SAF, the class creates a document under the parent and opens it with documentFile.j(). The child-deletion helper finds the first path segment with e() and deletes it with d(). The delete routine also returns d(). The rename/move routine calls l() when source and destination share a parent. Otherwise, on SDK 24 and up, it passes srcFile.j(), srcFile.i().j() and destFile.j() to DocumentsContract.moveDocument. The path walker in getDocumentFile chains e(), c("image", …) and b(). The writability probe checks a() together with testFile.exists().

From how each call is used I can map them with confidence. j() returns a Uri, so it is getUri. e(name) looks up a child, so it is findFile. d() returns a boolean and is used for removal, so it is delete. l(name) is renameTo. i() is getParentFile. c(mime, name) is createFile. b(name) is createDirectory. a() is canWrite. I am replacing the calls in place instead of wrapping them in a local adapter. A shim would keep the unclear names alive and add a layer, while the real API names are self-explanatory. Sibling classes such as the image-edit activity are getting the same treatment for bindings, ActionBar and FragmentTransaction calls, so this keeps the codebase consistent.

Edge cases: the "image" MIME guess for a missing last path segment, the null checks after findFile and create, and the SDK 24 gate around moveDocument all stay as they are. Only the method names change, so control flow should be identical. I still need to check the rest of the file for leftover short-name calls, such as the parent.c(...) in the write path and the destination argument to moveDocument. Mixing styles in one expression is confusing, and whether those resolve against the library needs confirming.

A test should run each SAF path on a tree URI and confirm it behaves exactly as before. Writing through a created document should succeed. Deleting a file, and deleting the first path segment, should remove it. Renaming within the same folder should work, and so should moving across folders on SDK 24 and up. getDocumentFile should create missing intermediate directories. The writability check should report true only when the probe file really exists.